The global app state class has accessors whose names no longer say what they hold. Callers use "newest first" to mean a log-in redirect is needed, "sort mode" to carry a user id to open, "page number" for the partner whose chat is on screen, and "thread title" for an outgoing message waiting to be sent. Anyone reading the polling service or the activities has to work out these meanings from the comments. I want every field and accessor on this class named for what it actually holds, with no change to behaviour, so the state flow can be followed and safely changed later.

The application class is a bag of mutable fields that the polling service and the activities read and write. Today the names and the uses have drifted apart. The "selection" triple is really the state of the current notification: ImViewActivity checks the flag and the name against the open partner and cancels the notification when they match. lastSeen is compared with 15000 in rescheduleAlarm as a poll interval. threadTitle holds the text that ImGetService encodes and posts as "message". pageNumber carries the open partner's id and is sent as "viewed_id". totalCount is set to the partner id in onStart and cleared in onStop. HomeActivity treats newestFirst as "send to log-in", dirty as "logged out", filterEnabled as "show the lockscreen hint", and a positive sortMode as a user id to open once. The comments around those call sites already explain the real meanings, which shows that the names mislead.

This should be a pure rename. I could add comments on the class or split it into several holder objects. Comments would leave every call site still reading wrong. A split would mean moving state, and I do not want to risk changing behaviour in code that schedules alarms and sends messages. Renaming each field, getter and setter in place keeps every body the same. The 180000 ms check in the former isRefreshDue keeps the same logic: it returns true when the time is 0, when the clock is behind the stored time, or when more than that gap has passed. It becomes canSend over sendTime, because ImGetService sets that time when a message is pending and clears it when offline or logged out. needsRefresh becomes isInForeground because its only visible use adds foreground=Y. Its body is still isVisible() or two minutes elapsed since lastCheck, so the name describes intent more than the exact condition. I am keeping it unchanged, not fixing it.

Some new names depend on uses elsewhere that I still need to confirm. selectedId becoming notifiedCount assumes the notification code stores a count there. syncStart becoming lastPruneTime, locationEnabled becoming cardShown, lastSave becoming lastPollTime and unreadCount becoming dismissedAnnouncementId each rely on how other callers use them, so I have to check those callers before settling on the names. setCardShown and setLockscreenHintDue keep a parameter called enabled. That is harmless, but I should clean it up in the same pass if it reads badly.

Fields that already describe themselves stay as they are: threadId, threadKey, threadFlagged, visible, lastCheck, cacheTime, lastRequest and paused. selectThread and selectThreadFlagged keep their names. selectThreadWithTitle becomes selectThreadWithMessage, because what it stores is the pending message.

Every caller has to move with the class, since the old accessors go away. That covers ImGetService's pollMessages and the ImResponseCallback arguments, HomeActivity's onCreate, onResume and rescheduleAlarm, ImViewActivity's lifecycle methods, and probably the notification, announcement and settings code that sets the other fields. Comments that spell out old names, such as the rescheduleAlarm javadoc and the getLastSeen remark in ImViewActivity, need updating too. The compiler will find the calls, but the comments I have to search for by hand.

Since behaviour must not change, tests should pin down the existing semantics under the new names. canSend should return true for a time of 0, true when the stored time is in the future, false at exactly 180000 ms elapsed, and true just past that. isInForeground should be true when visible, and also when hidden but two minutes have passed since the last check. Setting then clearing the notification should reset the count to 0, the name to null and the flag to false. selectThreadWithMessage should clear threadKey and threadFlagged. Finally, the log-in redirect in HomeActivity should fire once and clear its flag.